initCompat always fetches compat settings from the built-in host with "/v2" appended. Apps deploying privately name their own compat server in their server.conf, and it is ignored, so those devices cannot reach their settings. initCompat should honour a compat_server given there and otherwise keep the default.

Right now initCompat builds its endpoint from the hardcoded host plus "/v2" and hands that to SettingsStore.initialize, with no way to override it. RtcPrivatizationConfig.getServerAddress(appContext) already reads the app's server.conf into an RtcServerAddresses with a compatServer field, so I can reuse it here instead of parsing the asset again. The lookup can return null when there is no config, and compatServer can be missing, empty or something that is not a URL. So I only use it when NrtcMiscUtils.isHttpUrl accepts it, and fall back to host + suffix in every other case. That keeps behaviour for apps without server.conf unchanged.

The test should place a server.conf whose compat_server points at the stub server and reset ConfigStore, because compat is set up only once per process. It should then call initCompat and check that the stored settings appear and the stub saw exactly one compat request. The example app should show the same setup.